The particle background renderer has to set up its frame sizes before the GL context exists, because rendering starts and animation runs before the surface and EGL are up. Today createGLData assumes a device manager is present. It should still set the particle system scale and skip only the GL resource work until GL is ready.

Right now createGLData in ParticleBackgroundRenderer compiles the ParticleVertex/ParticleFragment shader program through _deviceManager.getResourceManager() and then calls setupParticleBuffers(). After that it sets _particleSystemScale from _frameWidth / 2. In the base GLRenderer, _deviceManager is only assigned once the EGL context is up. Its own createGLData already checks for null before compiling the textured shader. The renderer animates every frame and draws only when a surface and context exist. startRendering fits the frame to the view before the thread starts, so the size-dependent state is probably needed earlier than GL is. On that early path, the unconditional dereference would throw.

I'll follow the base class and guard only the GL work: the shader compile and setupParticleBuffers. The scale assignment and anything else below stays outside the guard, so the sizes are valid before GL exists. I still need to confirm that createGLData runs again once the context arrives, so the shader and buffers do get built. A test should call createGLData with a null device manager, expect no exception and a scale of half the frame width, and check that a later call with GL up compiles the shader.